The chat SDK callback overrides in the live room presenters still use meaningless parameter names such as i, s, p0 and p1. That makes the error, progress and chat room event handlers hard to read and maintain. They should be renamed to descriptive names that match what each argument carries.

In LiveRoomPresenter, the join-chatroom and chat-login callbacks override onError and onProgress with parameters named i and s. Readers have to guess that i is an error code or progress value and s is an error or status message. The handlers log s and post a toast. Renaming them to code/error and progress/status changes no behavior: the same message still goes to Log.e or Logger.log, with the same null fallback to an empty string where it already had one. The toast text stays untouched. Kotlin's named-argument rules only warn when an override renames parameters, and these are callbacks invoked by the SDK, so no call sites depend on the names.

I keep the nullability exactly as declared on each override, String? in one and String in the other, so the signatures still match. The same cleanup belongs in LiveChatRoomPresenter's empty chat room listener overrides, which use p0 to p3. Those get names like chatRoomId, roomName and participant. No test is needed beyond confirming the code compiles.